The dialog confirm listeners still use the unclear type `s` and call `dialog.a()`, which tells a reader nothing. They should be written against the support library's `DialogFragment` and its `dismiss()`, so the request-code flow and its siblings read plainly and match the dialog callback interface.

RequestCodeListener implements DialogCallback, and its onConfirm receives an `s` and calls `a()` on it once the email passes `Patterns.EMAIL_ADDRESS`. An invalid email shows a toast and leaves the dialog open. The callback interface declares onConfirm(DialogFragment), and the dialog never closes by itself. So the override has to take `android.support.v4.app.DialogFragment`, or its @Override no longer matches anything and the class fails to compile. The dismissal becomes `dialog.dismiss()`. The debounce check, the validation order and the progressDialog show stay exactly as they are.

The same rename applies to the sibling listeners: ChangePwd, ChangeEmail, ChangeName, RequestCodeSend, SetPwdSubmit and SearchConfirm. SearchConfirm also swaps `outer.a(...)` for `getString`. A test should pin down that an invalid input keeps the dialog showing, and that a valid one dismisses it through the confirm button.